The plumbing design and install screens no longer line up with their view model. The fragment, the review screen and their coroutine blocks (some in Java) read the form state, the "first time" registration id and the mutable state as plain fields. They send actions, clear field errors, load the registration and prefix lists and look up the serving branch under names and parameter names the view model does not offer. The reviewed request also has no way to be sent. The form should load, react, look up its branch and submit again, without breaking existing callers.

Today the view model keeps the form in a MutableStateFlow of PlumbingDesignAndInstallState and exposes a read-only view through asStateFlow(). unsetId is an ordinary Kotlin property. The actions are submit and clearError. The lookups are loadCustomerLovs(firstTime, noRegistration), loadGenderLovs(locale) and fetchLovResult(mwaGeographicalSystemCode, typeLovCode). Java callers reach properties only through getters, so code that reads state, stateAccess or unsetId as fields has nothing to bind to. The screens also use their own vocabulary: handleAction and onEvent for actions, clearFieldError, title/text and lat/lon as argument names, and a field for the mutable state that the fragment seeds with compareAndSet.

I don't want to rename the existing members, because other callers probably depend on them. So I keep them and add thin forwarding members under the screens' names. state becomes an ObservableState around the same initial MutableStateFlow, and stateAccess becomes a StateView over it. I mark state, stateAccess and unsetId with @JvmField so Java reads them directly. stateBridge exposes stateAccess typed as StateFlow. mutableState points at state typed as MutableStateFlow. Both typings only hold if ObservableState is a MutableStateFlow and StateView is a StateFlow, so I still need to check those two types. noRegistrationId is simply unsetId, so it stays -1L.

The renamed lookups reuse the original function names with new parameter names. Those would clash on the JVM with the existing signatures, so each gets a trailing unused vararg of Unit that makes its signature distinct. The originals stay callable by their own named arguments, and the new names can still be used from Kotlin with named arguments. fetchLovResult's result is cast to BranchResponse?. If the underlying call ever returns something other than a BranchResponse or null, that cast throws. That is worth a look, because the doc promises null when the lookup fails.

submitReview hands the view model and a Context to PlumbingDesignAndInstallSubmitter. That class reads stateAccess.value, unsetId, findCustomerById and allNoRegistrationGenderData, so those must stay reachable from it. It takes the service code from the host Activity's intent extras. When the context is not an Activity, the request type is simply null. The continuation classes for the fragment's collectors, loadLovs and findBranch, and the event factory functions with named arguments, come along with this so the Java launch sites resolve.

Tests should pin down several behaviours. handleAction, onEvent and submit all produce the same state. clearFieldError clears the same entry in errorField that clearError does. A compareAndSet through mutableState shows up in stateAccess and stateBridge. noRegistrationId and unsetId both equal -1L. The title/text, locale and lat/lon overloads return what the original lookups return, including null on failure.